The shared form components (the direction-aware text field, the dropdown menus, the error dialog, the title bar) use inconsistent parameter names across the app. Some flags are negative, like "disabled", while others are positive. Callbacks are named differently from one component to the next. We want one consistent, positively phrased naming scheme so that screens read the same way and mistakes with inverted flags become less likely. The proposal personal form has to move to that scheme and behave exactly as it does now: fields lock while loading, required markers stay, and error dialogs dismiss and retry as before.

The proposal personal form wires several shared composables to the view model. The student number field passes `editable = !loadingState`, `inputType = KeyboardType.Number`, `required = true` and an `onValueChange` lambda that writes into `studentNumber`. The grade, entered-year, organization and university dropdowns take their title, current value and item list positionally, then `disabled = loadingState` and `required = true`. The college dropdown is a different component: it takes the list before the selected value, plus `required`, `disabled` and `onDropDownItemClickListener`. The two `ErrorMessageDialog` calls pass `onDismissRequest` and a trailing retry lambda that closes the dialog and then resubmits.

The shared components are moving to a uniform vocabulary across the app. The text field uses `isEditable`, `keyboardType`, `isRequired` and `onTextChanged`. The dropdowns use `enable` and `isRequired`. The college-style dropdown uses `isEnable` and `isRequired`. The error dialog uses `onDismiss`. Because every renamed argument here is passed by name, the old names probably stop resolving once the shared signatures change, so this form has to be updated in step with the other screens: the thesis personal form, the add-coworker screen and the add-master screen.

For the text field and the error dialog this is a pure rename. The values stay the same, and so do the retry lambdas with their close-then-resubmit order. The dropdowns are the real risk. They go from a negative `disabled` flag to a positive `enable` or `isEnable` flag, so the argument has to become `!loadingState` rather than `loadingState`. If I pass the old value under the new name, the form still compiles and type-checks, but it locks every dropdown while idle and unlocks it during submission. That is exactly the inverted-flag confusion this rename is meant to stop. The thesis form passes this flag positionally, so it needs the same negation there, to `!shouldShowLoading`. I also keep the positional order of title, value and list untouched for the grade, year, organization and university dropdowns, and the college call keeps its list-then-value order, because those positions belong to the component signatures and not to the rename.

I am not adding wrappers or deprecated aliases that keep the old names. Keeping both names alive would bring back the inconsistency we are trying to remove. Call sites are few enough to update directly, and the compiler will flag any call that was missed. The selection callbacks for grade, organization, university and college keep their bodies. They still reset dependent fields and lists and still set ids, falling back to `-1` when the grade id is null.

A test should pin down the enabled state in both directions. With `loadingState` false, the student number field and all five dropdowns accept input. With it true, none of them do. It should also check that the required indicator still shows on each of these fields, and that numeric keyboard input still reaches `studentNumber`. For the dialogs, dismissing should toggle `showErrorDialog` and `showCreateErrorMessage` off. Retry should close the dialog before it triggers the resubmission.